The playlist manager service mishandles three outcomes. When the playlist loader fails, the status stays LOADING, so the not-loaded broadcast goes out with a misleading status. When expansion is cancelled, execution carries on past the cancellation handling even though an error has already been broadcast. When expansion succeeds, the audio service is given the unexpanded playlist. Failures should report ERROR_LOADING, cancellation should stop the expansion work, and the audio service should get the expanded playlist it is expecting.

In loadPlaylist, a loaded playlist sets its status and notifies AudioService.onPlaylistLoaded. If the loader reports cancelled or failed, nothing sets a status, as the doc comment admits. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with LOADING still in place, and its comment says so too. Cancellation leaving LOADING is probably intended, but a real failure should read as ERROR_LOADING like the other error paths. I'll add a branch after the success case that checks playlistLoader.hasFailed() and sets ERROR_LOADING. Cancellation stays silent. Both comments need to describe the new behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. That can overwrite the status or send a second broadcast. An early return after the error broadcast is the smallest fix. Reworking the control flow would need a closer look at what the following code relies on.

On success, the code sets EXPANDED and then passes playlistToExpand to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is already checked non-null on that path. The inner null check after it is now redundant but harmless, so I'll leave it.

Tests should pin down three things. A failing loader must end in ERROR_LOADING with the not-loaded broadcast. A cancelled load must keep LOADING. A cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. On success, onPlaylistExpanded should be checked to receive the expanded instance.